When swiping through images, pages can show the wrong tag. The tag shown or edited on a page should be that image's own tag, not one picked by whichever page was just selected. Database connections opened to read tags on page selection, and to save an edited tag, also stay open. They should be released once each read or save is done, so they do not pile up over long browsing.

In instantiateItem every page registers its own ViewPager.OnPageChangeListener, and each one updates its own page's views and path on every selection. Inside the selection callback the code calls tags.get(position). Here `position` is the callback's parameter, the index of the newly selected page, and it shadows the page's own position. So every live listener reads the tag at the selected index but writes it into its own views. Neighbouring pages end up showing the selected page's tag, or the editor when that tag is empty. I'll capture the outer position in a final local, pagePosition, before building the listener and index tags with it. I won't rename the callback parameter, because that still leaves both names in scope and open to the same mistake. This probably assumes the cursor returns tags in page order, which still needs a check.

The read path closes the cursor in its finally block but never the helper. I'll close dbHelper there too, so it is closed whether or not the query throws. The tag-saving path runs execSQL on database and leaves it open, so I'll close it after the update. A test should swipe to a page and check that the pages either side keep their own tags. It should also confirm that repeated selections and saves leave no open connections.